On the D-pad channels screen, the row controls do nothing. Pressing a channel's talk control does not transmit, and its mute control does not block or restore receive on that channel. Both should work, with talk behaving exactly like selecting the channel.

Today DpadChannelsFragment has an `onTxButtonClick` override that delegates to `onItemClick`, so TX goes through the same CSM and emergency checks. The row adapter probably reports talk through `onItemTalk` now, and that override is an empty stub, so talk presses are dropped. The plan is to rename `onTxButtonClick` to `onItemTalk` and delete the empty stub. That keeps the existing delegation to `onItemClick` rather than adding a second TX path. The Debugger log text still says "onTxButtonClick". I can leave it or tidy it later.

Mute is also new in the interface. I'll implement `onItemMute` as `viewModel.setChannelRx(channel, channel.entry.blocked)`. A blocked channel gets RX re-enabled, and an unblocked one gets blocked. This reuses the view model call rather than duplicating the `onEnableRxChannel` logic. A test should confirm that talk on a row runs the same checks as a click, and that mute flips RX for both blocked and unblocked channels.